The data generator writes the shaped golron alloy recipe, but nothing makes sure the matching recipe-unlock advancement is generated alongside it. Without that advancement, players never get the recipe in their recipe book when they pick up the ingredients. The wanted outcome is that running data generation produces an advancement for the golron alloy recipe under the recipes/misc advancement folder. It should unlock when the player holds an iron ingot or a gold ingot, or already has the recipe, and it should reward that recipe.

The DataGenTest for job 34 runs the data generator into a temp directory. It checks the shaped recipe at data/copi/recipes/golron_alloy_.json: its pattern row "IG", the iron ingot key and the copi:golron_alloy result. It then checks the shapeless daisho recipe. It says nothing about advancements. The golron alloy recipe probably goes through the provider without unlock criteria, or the advancement is dropped, so nothing shows up in the recipe book. I plan to give the shaped recipe "has_iron_ingot" and "has_gold_ingot" criteria in the recipe provider and let the builder emit its advancement. That is probably cleaner than hand-writing the advancement JSON, because the builder already adds the "has_the_recipe" criterion and the rewards.

The test should read data/copi/advancements/recipes/misc/golron_alloy_.json. It should assert the parent minecraft:recipes/root. It should compare has_iron_ingot exactly against its serialized form, an inventory_changed trigger with an items condition on minecraft:iron_ingot, so the JSON shape is pinned. It should check that has_the_recipe uses minecraft:recipe_unlocked. The requirements must be a single OR group, in order: has_iron_ingot, has_gold_ingot, has_the_recipe. The first reward recipe must equal the recipe id inside has_the_recipe's conditions. That way the id is not hard-coded, and the trailing underscore naming can change without breaking the link check.

The class Javadoc should also mention advancements. The committed generated resources probably need regenerating so the new advancement file is in the repository, and the daisho recipe may deserve the same treatment later.